The home screen has no way to start the radio directly. Users should be able to select a radio card below the home shelves and press OK. That should build a queue from their library and recommendations, start playing the first song, and keep the radio on so the queue refills.

The radio-start routine expects a small surface on PlayerQueue. It needs the current tracks, the current index, whether the radio is active, a radio mode switch, the recently heard keys, and a way to replace the queue. Today PlayerQueue only has orderState, playbackState and cursor. I don't want a second copy of queue state, so each new member but radioMode simply forwards to PlayerStore: queue(), currentIndex, isRadioActive(), relatedSongIds and replaceQueue(). That way the refill path, which already reads PlayerStore.relatedSongIds, and the radio start work on the same data. Everything is marked @JvmStatic/@JvmField so Java-style callers can reach it as statics. radioMode is a new RadioSwitch. I still need to check that it actually toggles PlayerStore.radioMode and doesn't hold its own state.

Other pieces come with this. There are activity extensions for the status line and the loading flag, the mix builder, and the radio card on the home screen. A test should move DOWN to the card and press OK, then wait until loading ends. It should then check that the queue is non-empty, the radio is active, the index is 0, and the card shows its playing text. Afterwards it must reset radio mode, the player and the queue.